PhoneBindingItemView, along with other places across the app, passes bare integers to Android APIs. It hides the missing icon with 8 and sets text sizes with unit 0, and comments are needed to explain what these numbers mean. The wanted outcome is code that uses the framework's named constants, so the meaning is clear at the call site. Behaviour must stay exactly the same.

Today, when the icon attribute resolves to -1, the view calls setVisibility(8) on iconView and adds a comment saying 8 is View.GONE. setLeftTextSizeInner and setRightTextSizeInner call setTextSize(0, size) on titleView and subtitleView, and one comment notes that 0 is TypedValue.COMPLEX_UNIT_PX. The code works, but the reader depends on those comments, and the right-side setter has no comment at all. I'll switch to View.GONE and TypedValue.COMPLEX_UNIT_PX and import android.view.View and android.util.TypedValue. The comments can then explain intent instead of decoding numbers. The note that the public setters use the one-argument sp form still matters, so I'll keep it.

The constants have the same values as the literals, so nothing changes at runtime. The size > 0 guard and the pixel unit from getDimension stay as they are. The same cleanup is going on elsewhere: visibility calls in the click listeners and fragments, Toast durations set to LENGTH_SHORT or LENGTH_LONG, and ValueAnimator.INFINITE. Each file needs its View import checked. A test can check that a missing icon leaves iconView GONE and that a positive attribute size is applied in pixels.